The market tab has no sign that its current sub-page is refreshing, while the info tab is getting a progress indicator beside its tab bar for the same purpose. Also, when the watchlist loads empty for the first time, the market screen jumps the user away to the category page on its own, which is confusing. I want the market screen to show a progress indicator next to its tab bar while the visible sub-page refreshes, and to ignore refreshes from sub-pages that are not on screen. An empty first watchlist load should just hide that indicator and leave the user on their current tab.

Right now `MainMarketFragment` keeps only the tab bar and the `ViewPager`. `hidePnl()` is the hook the watchlist page calls when its first load comes back empty. It moves the pager to `TAB_CATEGORY` (index 1) so the user lands on the category list. Nothing on the screen shows whether a sub-page is busy. That is the gap, and the forced page switch is the behaviour I want to drop.

I'm copying the approach I'm using in `MainInfoFragment`. The layout gets a `ProgressBar` with id `pb_refresh`, which I look up in `onCreateView`. In `onPreResume` I register a receiver through `registerEnumReceiver` for `Event.TOOLBAR_MARKET_REFRESH`. The sub-pages put their page index into the message (`IntentUtils.getMsg`) and use the success flag (`IntentUtils.isSuccess`) to mean "show" or "hide". The receiver acts only when the index matches the visible page. I compare `String.valueOf(getCurrentTabIndex())` against the message string because the index travels as text. I could have kept the page switch and added the indicator alongside it, but auto-navigation on an empty result is exactly what I want gone. So `hidePnl()` now just sets the bar to `GONE` and drops `TAB_CATEGORY`. The calling page doesn't need to change.

Some things need a look. `fragment_main_market` has to contain `pb_refresh`, or the lookup returns null and the receiver would crash. I need to confirm `getCurrentTabIndex()` returns the pager position that the sub-pages use as their index. I'm switching `TradePositionFragment` to `registerEnumReceiver` as well, so I should check how that base helper unregisters receivers. Registering in `onPreResume` on every resume must not pile up duplicate receivers. Every market sub-page must send its own correct index, or the filter silently drops its messages. If the user swipes to another page while the bar is showing, it stays visible until a message from the new page arrives. I want to look at whether that is acceptable.

A test should pin down four cases. A broadcast whose message equals the current index with success true makes the bar visible, and with success false hides it. A broadcast carrying another page's index leaves the bar unchanged. Calling `hidePnl()` hides the bar and leaves the pager's current item where it was.